The guard list's row click handler still calls the old StringUtils and SensorsAutoTrackUtils methods. The other live-room list adapters are moving to the renamed helpers for position formatting and click tracking, so this adapter needs the same update. Event ids and click behaviour must stay as they are.

Today the guard row's click listener pads the bound position to three digits with StringUtils.formatWithPattern("000", position). It then calls setViewProperties2 on the SensorsAutoTrackUtils singleton with "A062t01l" plus that key and the guard's user id. After that it opens UserInfoDialogNew's operate panel with the Guard directly. The other list adapters are being moved to formatNumber and clickTrack, and RankListAdapter already formats with formatNumber("000", ...). So the old names here are probably gone, or about to go, and this file would stop compiling or drift from the rest.

I swap in formatNumber("000", position) and clickTrack(v, ...) and keep the arguments identical. The "A062t01l" prefix and data.getUserId() stay as they are. I leave the direct showOperatePanel(data) call alone. Unlike the free-gift and love-group adapters, it has no id check, and adding one is out of scope. A test should pin down that position 12 still yields "A062t01l012", that single-digit positions are zero-padded, and that the user id goes through to clickTrack.